When publishing a goods inspection quotation, the currency sent for the inspection charges is wrong. It is taken from whatever text sits in the goods currency field. After a currency is chosen from the picker, that text is probably the currency's display name, not its code, so the backend receives something like "Euro" where it expects "EUR". The charges currency should send the code of the currency the user picked. Picking this currency must not change the currency already chosen for the goods item. Tests should check both.

When the goods inspection payment is built, the code reads the charges currency straight from et_goods_currency's text and puts it under "code". Other sections work differently. Audit and certification set a flag such as isAuditCurrency before opening the currency dialog, and the currency() callback stores the picked code into a field like auditCurrencyEngUnit. The goods charges field opens the same dialog but sets no flag, so the picked code is never kept. The payload depends on what the dialog writes into the view, probably the display name. The existing helper hides this because it types "USD" into et_goods_currency directly, so a wrong value never shows up.

My fix follows the pattern the fragment already uses. I add isGoodsCurrency and goodsCurrencyEngUnit. The click listener on et_goods_currency sets the flag before openCurrecyDialog. In currency(), when the flag is set, I clear it and store currencyUnitEng. The payment object then puts goodsCurrencyEngUnit under "code". I could instead map the display text back to a code through the dropdown list, but that is a second lookup that can fail if two currencies share a name. The flag approach also matches how audit and certification already work.

currency() also handles the product flag, and it never clears it. A comment there says later picks keep overwriting the product currency. Once the test picks a second currency for the charges, a still-set product flag would send that pick into productCurrencyUnitEng as well. The item currency is picked through etGoodsCurrency, probably via that product flag. If so, picking Euro would turn the item's USD into EUR. So I clear isProductCurrency after use too, drop the stale comment, and reword the KDoc to say every flag is cleared after use. One edge case: if the user never picks a charges currency, goodsCurrencyEngUnit stays empty and the code sent is an empty string. Before, whatever text was in the field was sent. I leave that as it is.

In the test helper, I stop typing "USD" into et_goods_currency. After picking US Dollar for the item, I replace MainActivity.mdAllDropDowns!!.currencies with a single Euro entry, Currency("EUR", null, null, "Euro"). Then pickTheOnlyCurrency on et_goods_currency goes through the real dialog path. The helper's doc comment should mention the Euro charge.

A new test publishes with cb_during_production checked and asserts the body contains "inspection_charges":150 followed by currency code "EUR". That pins the sent value to the picked code, not the display text. The existing goodsItemCompletedAtPublishKeepsItsPickedCurrency test still expects "total_value":600 with code "USD". Running it after the Euro pick guards against the product flag leaking the second pick into the item currency.